The presentation component provider no longer exposes the component as a property, so callers such as the media list fragment that read it that way no longer fit its API. Every caller should use the provider's accessor, with the same view-model scoping and lookup timing as before.

In this fragment, both mediaListViewModel and playerViewModel are delegated to a lazy created inside a let on the presentation component. That means the component is fetched when the fragment is constructed, and the view model is built on first access. The list view model is scoped to the fragment, and the player view model is scoped to the activity so other screens can share its state. The only problem is how the component is obtained. The code reads a presentationComponent property, but the provider now exposes an accessor function. I switch both delegates to getPresentationComponent() and leave the let/lazy structure alone. That keeps the documented timing: the component is resolved eagerly and the view model lazily.

The same rename affects many callers: factories, fragments, Compose screens, and NavigatorProvider. One screen already called presentationComponent() as a function, so the callers were inconsistent, and one of them was a member import that still needs a careful look. A test should check that the fragment still gets a fragment-scoped MediaListViewModel and an activity-shared MediaPlayerViewModel from the component.